Analytics edit events are built with the literal keys "Screen" and "Event" typed out in several fragments, including the list view. A typo in any one of them would quietly break tracking. All senders should use one shared definition of these keys.

Right now treasureEventEdit in ListViewBaseFragment fills a HashMap with "Screen" → TreasureEvent.Screen.LIST_VIEW and "Event" → TreasureEvent.Event.EDIT. It then adds the NAME parameter as a LinkedHashSet of diffObjList and hands the map to TreasureEvent.addEvent. YrcViewBaseFragment and VehicleEditFragment build the same map with the same hand-typed strings. Nothing ties these strings to what TreasureEvent expects, so a misspelling would compile and only show up as missing data.

I'll put KEY_SCREEN and KEY_EVENT constants on TreasureEvent holding the current strings, and use them at every call site. The map contents stay exactly the same. I'm going with constants rather than a helper that builds the whole map because the NAME value differs per caller (a set here, a list in VehicleEditFragment). I still need to look at TreasureEvent.addEvent, and anywhere else that reads these keys back, to make sure it goes through the same constants. A test should pin the constants to "Screen" and "Event".